The link-authorization request in this fragment's background call no longer builds against the shared HTTP helper's JSON post method, which probably now expects an Object-valued parameter map. It needs to compile and keep sending the same sysid and linkurl fields, so the integrated-document link still works.

The callable builds a HashMap<String, String> holding sysid, read from preferences with an empty-string default, and linkurl, the server address plus the mobilemode integration page. It passes that map to OkHttpHelper.postJsonAndGetJson and reads the result as a JSONObject. The helper's parameter type probably moved to Map<String, Object>, since callers such as the phrase screen put an int phrase_type into their params. Java generics are invariant, so a Map<String, String> is not accepted where Map<String, Object> is declared.

I could add a String-map overload to the helper, or widen its parameter to Map<String, ?>. Both touch shared code that other screens depend on. Declaring the local map as Map<String, Object> is the smallest fix, and the values stay plain strings, so the JSON body should serialize as before. An empty sysid is still sent unchanged. The same retyping is needed at other call sites, such as the ding-create and passport-update screens. A test should check that the build succeeds and that the posted body still carries sysid and linkurl as strings.